When the daily market screen is opened with a quotation type passed in, the background does not match that type until something else updates it. Refilling the brand tabs after new config arrives can also fire tab-selection handling that nobody asked for. The screen should show the right background straight away and rebuild its tabs quietly.

When the quotation-type extra is present and non-empty, the setup code parses it into currentQuotationType but leaves the background alone. That means the first frame can show a background meant for another type. `updateBgByType` already exists and takes that type, so the fix is to call it right after the assignment. If the extra is missing, nothing changes. A non-numeric value still throws from toInt(), as the existing comment says, so the new call is never reached in that case.

When the config is applied, the code clears the tablayout with removeAllTabs and refills it through makeDataList with fillTabLayout = true. While tabSelectedListener is still attached, clearing and adding tabs probably triggers selection callbacks partway through the rebuild. So I detach tabSelectedListener before clearing. I still need to check that the listener is added back once the tabs are filled, and that adding it twice cannot happen. A test should check that the background matches the type from the intent, and that rebuilding the tabs does not run the selection handler.